Sharing a subscribed album from My Subscriptions sends the cover image as a raw file path URI. Receiving apps usually cannot open it, and on newer Android versions the share can fail outright. When there is no cached cover, the image link becomes the literal text "null". The share should hand over a cover that the target app can actually read, and it should attach no image when there is no cover.

In `shareAlbumLink`, `MySubscriptionListingFragment` builds the image with `Uri.parse(albumCoverImageUri?.toURI().toString())`. That produces a file-scheme URI that points straight into our storage. Other apps have no permission to read it, and newer platforms probably reject handing it out across apps. A null `albumCoverImageUri` is worse: the safe call gives null, `toString()` turns it into "null", and that string gets parsed as a URI. The same pattern exists in the other album listing screens and in `AlbumPreviewActivity`, so I want one shared `File` extension in the extensions file. It will return a FileProvider content URI under the applicationId plus ".fileprovider" authority. I prefer that to a per-screen fix. Using it with `?.` means a missing cover simply yields a null URI, and the `android.net.Uri` import becomes unused here.

I still need to confirm that the manifest declares that provider and that its paths cover the directory the cover is cached in. `getUriForFile` throws for files outside those paths. I should also check that this intent grants read permission to the receiver, as the preview screen does, and how a null stream extra is handled further down. A test should check that `EXTRA_STREAM` carries a content URI with that authority, and that a null file attaches no stream.